The organisation lower-limit stock chooser builds its stock request with the user's token in the leading slot. The backend now expects the service space identifier there, as the other list screens are being moved to. The list should load correctly for the current service space.

Right now requestStockList concatenates ConstantValue.getOrgStock with getPreferences().getToken(), then appends serviceNetworkID, userId, serviceNetworkType, warehouseid, searchkey, condition, pageIndex and a fixed pageSize of 20. The value directly after the base URL is what the endpoint keys on. Sibling screens, such as the staff inventory search, settlement lists, in/out review and call-center orders, are switching that same leading value to getPreferences().getServiceSpaceId(). This screen should match them, or it will keep sending a value the backend no longer uses to scope the query.

I'll replace only that first value and leave the rest of the query string exactly as it is, including the existing parameter casing like serviceNetworkID and warehouseid. Renaming parameters could break the server contract. I still need to check that getOrgStock's constant ends with the parameter name that is meant to take the space id. A test should assert that the built URL carries the service space id right after the base and that paging still sends pageSize=20.